The share-button code calls its entity `SearchBox2`, a name that says nothing about what it holds: one of the three share-button slots. The DAO and its callers also disagree with one another. Callers use `position`, `serviceIcon` and `findAll()`, while the DAO uses `priority` and provides `getItems()`. The code is hard to follow and probably does not build as it stands. I want the entity named after what it is, and every user of it (DAO, settings screen, adapter, content viewer) using one agreed set of names, so the share-button feature compiles and reads clearly.

The DAO works entirely in terms of `SearchBox2`. `hasAllLabels`, `getItems`, `delete` and `save` all take or return it, and the DAO reads and writes `item.priority`, where `save` accepts only 1 to 3. The settings activity uses the same type but reads `box.position`. The adapter reads `item.serviceIcon` while the activity reads `box.icon`. The content viewer calls `dao.findAll()`, which the DAO does not provide; it overrides `getItems()`. So the callers probably do not line up with the entity, and the type name hides what it is.

I am renaming the type to `ShareButton` and treating the DAO's names as the reference: `priority` for the slot number, `icon` for the service icon, and `getItems()` for loading. In this file only the import, the signatures and the local variable types change. The column order, the ascending-priority query, the 1-to-3 bounds check and the all-or-nothing label rule all stay as they are. I considered adding `position` or `findAll` aliases instead, but two names for one slot number is the confusion I am removing. The entity class itself needs renaming to match, and its field names still need a look.

Elsewhere, `ShareButtonActivity` changes its merge loop to compare `box.priority` with the slot, and `ShareTargetAdapter` becomes `ArrayAdapter<ShareButton>` and reads `item.icon`. `ViewContentsActivity` switches to `getItems()` and `record.content`, and several of its private helpers become package-private, probably so its web and chrome client classes can call them. A test should pin down that `save` followed by `getItems` returns the same item by `priority`. It should also check that the three-slot merge still fills empty slots with new items carrying the right `priority`.